When loading report reasons fails, the report screen stays silent: the user gets an empty reason list and no hint of what went wrong. The failure should be surfaced to the user with a brief message so they know the load did not work.

In ReportViewModel, getReasons calls repository.loadReasons(), binds it to the view model's lifecycle through AutoDispose, and on success posts the list into reasonsLiveData. The error callback is an empty lambda, so any failure is swallowed and the UI never learns that nothing arrived. The smallest fix is to have that error callback show a toast with the throwable's message, using the existing ToastUtil.showToast and the application context from ZoZoApplication.getAppContext(). That avoids holding an Activity reference in the view model.

A more layered approach would expose an error LiveData for the view to observe. For now I only want visible feedback, without changing the fragment or activity, so a direct toast is acceptable. One edge case: it.message can be null. Whether showToast handles a null message gracefully still needs a check. submitReport is left alone here. A test should confirm that a failing loadReasons triggers a toast and leaves reasonsLiveData unchanged.